Fonts across the applet are created with the family name "SanSerif". That is a misspelling of Java's logical font "SansSerif". Java doesn't recognise the name, so it silently falls back to the default family instead of the intended sans-serif face. Buttons, labels, plot text and the instructions panel should all render in the real sans-serif font on every platform.

Mod2Plot builds its fonts with new Font("SanSerif", ...) in three places: the Reset button, the red plane-wave description text, and the axis tick labels. AWT's logical font names are Serif, SansSerif, Monospaced, Dialog and DialogInput. An unknown name does not throw. It quietly maps to the default logical font, which is probably Dialog. So this bug never shows as an error, only as text that looks slightly off and may differ between operating systems. The fix is just to spell the family name correctly. The styles and the state.fontNN sizes stay as they are.

The same typo appears in StartStopClock, Mod2Info, Mod2Input and the shared TheFonts constants, so I'm correcting every occurrence together. The "Serif" symbol font in Mod2Input is already valid and stays untouched. The field names sanSerif10 and sanSerif12 are identifiers, not family names, so renaming them isn't needed. The RulesTest setup should use "SansSerif" too. A useful check is that new Font("SansSerif", ...).getFamily() reports a sans-serif family rather than the fallback.